In MainActivity, the field that holds the PairingViewModel is called viewModel4. The name says nothing about what the field holds and makes the activity harder to read, especially around service connection, intent handling and the LiveData observers that all go through it. The field should get a name that says it is the pairing view model, used the same way everywhere in the class. The activity's behavior should stay exactly as it is.

MainActivity keeps a nullable PairingViewModel in a private field named viewModel4. In initViews the field is set from `callback`, which comes from ViewModelProvider, and is then used to observe presenceEvents, verificationEvents, pin and pairedPreferences. Other members reach it too. onNewIntent-style handling forwards an intent with a safe call when isLaunchedFromHistory returns false. onServiceConnected and onServiceDisconnected call it with `!!`. Two handlers pass errorMessage to onPinEvent with a safe call when `close` is false and errorMessage is not null. The name viewModel4 is unclear: nothing in the class explains the number, and there is no other view model field it could be told apart from.

I'm making this a pure rename to pairingViewModel. I'm not touching nullability, the `!!` versus `?.` choices, or the `callback as PairingViewModel` cast, even though these look worth tidying. Changing any of them would change behavior. For example, onServiceConnected could throw or not depending on when initViews runs relative to the service binding. That belongs in a separate, deliberate change. The field is private, so no other class can depend on the old name and the rename stays inside this file. It is still worth grepping for stray references, such as reflection or string uses, though that is unlikely for a private Kotlin property.

No test is needed beyond the project compiling and existing behavior staying the same. The things worth checking are that the observers in initViews are still registered, and that the service callbacks and pin-event paths still reach the same view model instance that ViewModelProvider returns.